The news detail screen's handling of video articles has no test coverage. The rule is that a video article shows an entrance which opens the video player with the video's address. A web-hosted video instead plays inside the page and still shows the article text. A regression test should pin this down so a refactor cannot silently drop videos from articles.

The test class already covers detail-screen rules such as comments loading twenty at a time when scrolling reaches the end. It opens a detail screen through helpers like openDetail and listTap. I'm adding one more test for the video rule. It opens article 1005 and expects entranceView to be visible. Clicking it should start VideoPlayActivity_ with the extra "msg_key_vu" set to the mp4 address. Article 1009 is a web video, so videoWebView should be visible and its last loaded URL should be the youku content page. The first child of contentLayout should still be a TextView containing "防守问题".

This assumes the fixtures for ids 1005 and 1009 exist and carry those addresses, and that the activity exposes these views to the test. Both still need a check. I use Robolectric's shadows for the started intent and the WebView URL rather than mocking, so the test checks the observable behaviour and not internal calls.